When the form's camera asks for camera and location permissions together, and the user denies the camera but grants location, the village-assign map screen still tries to open the camera. The camera should only open once its own permission is granted. Otherwise the user is left in a broken state.

In onRequestPermissionsResult for request code 101, the loop walks the results. At the first PERMISSION_GRANTED entry it logs the grant, calls launchCamera(captureMode) and breaks. It never checks which permission that entry was. So when camera is denied and location is granted, the location grant triggers the camera launch anyway. The same flaw is in the old district map screen's openCamera path, and I'm fixing both the same way.

I could rework the loop to look up the index of Manifest.permission.CAMERA in the arrays. Instead, the smallest fix is to guard the launch with ContextCompat.checkSelfPermission for CAMERA. That asks the system for the real current state. It does not depend on the order of the result arrays, and it keeps the existing loop and its break as they are. The comment above the loop needs updating to match.

The test should deny camera and coarse location, then tap the camera image. It should feed back a denied-then-granted result and assert that no ACTION_IMAGE_CAPTURE intent starts. After that it grants the camera so the rest of the form flow still works.